Across the screen tests, several helpers are written again and again by hand. Reading a list's row count means casting `findViewById` to `ListView` and asking the adapter for its count. Some test classes keep private `rows` helpers, dialogs need `dialog()` passed in, and toasts go through `Shown`. Tests should read uniformly through shared base-class helpers, so new tests are shorter and consistent.

Right now, Cash_ActTest counts voucher rows by casting `act.findViewById(R.id.listView)` to `ListView` and asking its adapter for the count. It also sets up the user with `session("shop1")` or `session("team1")`. Other test classes repeat the same count inline or keep private `rows(act)` methods bound to one list id. My_msgActTest and FeedbackTest do this. SearchActTest also calls `Shown.toast()` directly. The duplication grows with every screen test.

I'd rather move these into the shared test base than keep per-class helpers. A private `rows(act)` only works for one id, while one `rows(activity, listId)` covers every list, including SearchAct's `search_result`. `session` becomes `login`, a name that reads as what the test does. For this class, that means swapping in `login` and `rows(act, R.id.listView)`. Expected values stay the same: 2 vouchers, the "已过期" label, and the "请重新登录" toast.

The base classes still need a look to confirm that `login`, `rows`, `toast` and the no-argument `dialogText`/`press` exist with matching behaviour. Any leftover `session` callers in files I haven't updated need converting too. Running the tests with their unchanged assertions would show whether the refactor keeps behaviour the same.